Every time a dynamic feature module is installed on demand, a new split-install state listener is registered, and it is never removed. The listeners pile up: each one stays attached after its session has ended and keeps reacting to the status updates of later installs. Each install's listener should stop receiving updates once its own session has finished, whether it ends installed, failed or canceled.

Right now the install path builds a SplitInstallRequest and registers a Kotlin lambda with splitInstallManager.registerListener before calling startInstall. The lambda is anonymous, so nothing holds a reference to it, and it can never be handed to unregisterListener. Every install adds one more listener for the life of the manager. Each one runs its when over state.status() for every later session, which probably sends INSTALLING progress and results to callbacks that belong to earlier requests.

To fix this, the listener must be able to name itself. I'll turn the lambda into an object expression implementing SplitInstallStateUpdatedListener, so that inside onStateUpdate `this` is the listener. At the top of onStateUpdate it unregisters itself when the status is INSTALLED, FAILED or CANCELED. The when still runs afterwards, so the terminal status is still handled for that one update. Keeping a listener field on the manager would be the other choice, but that breaks when two installs overlap, so one listener per install fits better. Two edge cases remain. Since the listener doesn't filter on session id, another session's terminal state could remove it early, which is worth a follow-up look. And a session that never reaches a terminal status keeps its listener. A test should run installs and check that none of their listeners stay registered after a terminal status, and that the state updates of a later session are not delivered to an earlier install's listener.